The timeout exceptions still sit in the old error.exception package, while the rest of our service-level exceptions, such as ServiceException, live in exception.service. This split makes callers import from two places and keeps the service exception hierarchy inconsistent. Consolidate the communication and USB radio timeout exceptions alongside the other service exceptions, and update every throw site and import to match, with unchanged behaviour.

In SessionNegotiator, the negotiation loop checks deadline.isExpired(clock) on each pass and throws a generic TimeoutException from error.exception. The message names MUTUAL_CHALLENGE_RESPONSE_NEGOTIATION_SESSION_TIMEOUT and the current state machine state. The class also imports UsbRadioTimeoutException from that package. QueuedReceiver and BleConnection throw the same generic type, and ProcessTimeoutException extends it. I'm moving the generic timeout to exception.service as CommunicationTimeoutException and relocating UsbRadioTimeoutException there too. The new name says what the exception is about and avoids clashing with java.util.concurrent.TimeoutException. I'm not keeping a deprecated alias in the old package, because that would leave two parallel types for catch blocks to match against.

Here the loop logic and message text stay exactly as they are. Only the thrown type and the two imports change. ProcessTimeoutException stays in error.exception but now extends CommunicationTimeoutException, so code that catches the base type still sees it. Every other file that imports either old class has to be repointed, including the GUI main view, the pairing code, the BLE dongle and the usbradio session classes. I also need to check for catch clauses elsewhere that name the old TimeoutException. A test should pin down that an expired deadline makes the negotiator throw CommunicationTimeoutException, with the message still mentioning the state.